The reload command always tells the sender that the configuration was reloaded successfully, even when reading the config file fails with an I/O error. The error only reaches the server log. The command should tell the sender when the reload failed. Player join handling should also not race with a config reload that changes the welcome message.

Right now `loadConfig` returns nothing. It catches `IOException`, logs it, and returns normally. The command's `execute` calls it and then always sends "La configuration a été rechargée avec succès.", so an admin who runs a reload against a broken or unreadable file is told it worked. The simplest fix is for `loadConfig` to return a boolean: true after the success log line and false in the catch block. The command can then choose between the success text and an error text. Callers that ignore the result, such as startup, probably still compile unchanged, but that needs a look. I'm not throwing from `loadConfig` because the startup path would then need its own handling.

`onPlayerJoin` reads `welcomeMessage` and per-player state while a reload may be reassigning it. Making the handler `synchronized` serialises joins on the plugin instance. Whether that fully covers the reload depends on the reload path taking the same lock; `loadConfig` itself is not synchronized, so that still needs a look. A test should make the config file unreadable, run the reload command, and assert the sender receives the error message rather than the success one.